This EulaManager copy does not keep or store the EULA flag itself. It passes every read and write on to the manager in the eula package. Callers are moving to the eula package's manager, so this copy should read and persist the acceptance flag through Bandana on its own.

Right now `getEula()` and `setEula(Boolean)` just call `com.zaldaria.confluence.builder.eula.EulaManager.getInstance()`, so this class has no behaviour of its own. Across the project, the condition, macro and action classes are switching their imports to the eula package's manager. The licensing-package classes get an explicit import so it wins over the same-package class. With callers moved, I want this copy to stop routing through the other manager and do its own storage, as the eula-package copy does.

`getEula()` returns the cached `accepted` when it is set. Otherwise it reads `BANDANA_KEY` from a `ConfluenceBandanaContext` and caches it only if the value is a Boolean. A missing or non-Boolean value returns false and is not cached, so the next call reads the store again. `setEula(Boolean)` updates the cache and then writes through a `TransactionTemplate` running `EulaTransaction`. Because the cache changes first, it keeps the new value even if the transaction throws. I still need to confirm that `accepted`, `transactionManager`, `BANDANA_KEY` and `getBandanaManager()` are available in this class. Tests should pin down caching, the uncached false default, and a round trip of set then get.